The permission-result handling for request 1001 on the personal information screen checks the grant result against the bare number 0. It needs a comment to explain that value. The check should read clearly as "permission granted" so the intent is obvious and easier to maintain.

In onRequestPermissionsResult, case 1001 shows the toast "获取权限失败，请在应用管理开启权限" unless grantResults has at least one entry and grantResults[0] equals 0. A comment explains that 0 means PERMISSION_GRANTED and that an empty array from a cancelled request also counts as failure. The logic is correct, but the magic number depends on that comment, and a reader could easily misread it.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. The constant's value is 0, so behaviour stays identical. The part of the comment about 0 becomes redundant, so I'll keep only the note about empty arrays, since that edge case is still not self-evident. I'm leaving the length guard and the first-element-only check as they are. A test should confirm that the toast appears for an empty array and for PERMISSION_DENIED, and that it does not appear when the first result is granted.